The current user's data is read through several different, unrelated accessors across modules, such as a user info holder, a session manager and a user manager. The weekly-report screen is one of those callers. Every screen should read the logged-in user from one shared session source, so that user state stays consistent and there is one place to maintain.

At construction, this activity calls UserInfo.getInstance() from the user package and sets orgCode to the instance's token, or to an empty string when no instance exists. The same kind of lookup is spread across other screens and parameter classes, through accessors in packages named user, session, d5 and account. Those callers are being moved onto app.session.UserSession, so this activity has to follow. The simplest way is to change the import and the getInstance() call and keep the null fallback exactly as it is. A wrapper or adapter around the old class would leave two sources of truth in place.

I still need to confirm that UserSession.getInstance() exists and exposes a token property. Feeding orgCode from token looks questionable. It is a separate issue that needs a look, and I am not touching it here. A test should check that orgCode is the session token when a session exists, and an empty string when getInstance() returns null.